In GameScreen, the lookup table that maps each move direction to its opposite has a name suggesting it holds level offsets. That misleads anyone reading the undo-recording code. The name should say what the table holds, so the undo logic is easy to follow and change.

The table is a static five-entry int array, { 2, 3, 0, 1, 4 }. Its comment already says it gives the opposite of each move direction (up, right, down, left), used to record undo steps. When a move is recorded, the code indexes the table with dir and stores the result in undoDirs, so undo can replay the move backwards. The entry at index 4 maps to itself, probably a "no direction" value. None of this has anything to do with level deltas, so the current name works against the comment and against the one place the table is used.

I'm renaming it to OPPOSITE_DIRECTION rather than adding more comments, because the name is what a reader sees at the use site. The values, size and behaviour stay exactly the same. Only the declaration and that single reference change, and the comment becomes redundant but still accurate. The field is private, so nothing outside the class can depend on the old name. There is no behaviour change, so the existing undo behaviour is the check: a move followed by undo should still restore the cell.